When several requests go through the same web services provider at once, one call can end up using the endpoint URL or service details looked up for another call, because the lookup results are kept in shared fields and not per call. Failures during an invocation are also hidden: the stack trace is printed and the caller gets back whatever result happened to be set, usually null, as if nothing went wrong. Each invocation should use only its own endpoint, and callers should see the failure.

Today `invoke` stores the result of `getEndpointUrl(eapServiceVO.getName())` in the instance field `endpointUrl`, and both `getEndpointUrl` overloads assign the cached `EAPServiceVO` into a `serviceVO` field that the comment calls shared and static. Two threads using one provider can overwrite each other's values between the lookup and the use, so a request may be sent to the wrong endpoint. Nothing in these methods needs the value to outlive the call. Each one already returns the endpoint string, so the simplest fix is to make `endpointUrl` a local in `invoke` and `serviceVO` a local in each `getEndpointUrl`. I'll drop the instance field and its comment. I still need to check whether anything else in the class reads `serviceVO` before deciding whether its declaration can go too. Adding synchronization would also stop the race, but it would serialize every call for no gain when locals remove the sharing entirely.

The catch block in `invoke` prints the stack trace and falls through to `return ret`. That turns any failure, whether a bad endpoint, a transport error or a fault from the service, into a null result that callers can't tell apart from a real one. The method already declares `throws Exception`, so rethrowing `e` after printing keeps the signature. Because the try block ends in `return ret`, the trailing return after the catch becomes unreachable and has to go.

Tests should pin down two things. First, concurrent invokes for different service names on one provider each reach their own endpoint. Second, when the underlying call throws, `invoke` propagates the exception rather than returning null. Callers that relied on getting null back will probably now need to handle the exception, so that is worth a look.